NumberFragment's onDestroy releases the media player a second time, without any check, after it has already been released under a null check. When no player was ever created, this throws. The fragment should tear down cleanly, and the leftover temporary in the number-display code should go.

Right now onDestroy calls super.onDestroy(), then releases mediaPlayer if it is non-null, and then calls mediaPlayer.release() again with no guard. If the fragment is destroyed before any number has played, mediaPlayer is probably still null, so that second call throws a NullPointerException. Even when the player exists, releasing it twice is redundant. The fix is to drop the unguarded call and keep the null-checked one. I'd rather not null out the field or restructure the teardown here, because the existing guard already covers both cases.

In the method that shows a number, I'll drop the save_string temporary and pass String.valueOf(numberIndex+1) directly to setText. The behaviour stays identical. A test should destroy the fragment without ever playing a number and confirm no exception is thrown, and should also check that the displayed text still equals numberIndex plus one.